The topic picker screen for a new care ticket still depends on the old helper entry points. It reads remote config through RemoteConfigManager, sends events through AnalyticsTracker, records its screen through AppUtils.logScreenView, and hides views with makeGone. The rest of the app is moving onto the shared utilities under com.base.app (remote config, analytics, view extensions, screen context), so this screen is one of the holdouts. It should use the same helpers as its neighbours. Hidden-topic filtering, the diagnostic and "Create Ticket Landing" events, and the container hiding should all behave as before.

Today TopicPickerActivity reaches several legacy helpers. It loads the "ro_mini_hidden_ticket_topics" object as HiddenTicketTopics via RemoteConfigManager.getObject, and the comment says that with no config, hiddenTopics stays empty. After apmRecorder.renderEnd() it logs the screen "Bantuan - Tiket Baru" with AppUtils.logScreenView. It hides searchContainer, and historyContainer when it is visible, with makeGone. It sends two events through AnalyticsTracker.trackEvent: a "Diagnostic Log" event when saving a search query throws, and "Create Ticket Landing" inside a try that swallows analytics failures. The need is consistency. Other screens such as DigitalVoucherPrintFragment, PackageListDetailActivity and DetailHistoryFragment are being moved to RemoteConfigUtils, AnalyticUtils and the com.base.app.Utils extensions, and this screen should match.

I map each call one to one rather than add a wrapper or keep both paths. RemoteConfigUtils.getObject takes the same key and class, so the null branch keeps the empty hidden list. AnalyticUtils.sendEvent takes the same context, event name and map, which the neighbouring files also rely on. The gone() extension replaces makeGone(). The screen-view call becomes setMoeContext with the same screen name. I am not certain setMoeContext reports to exactly the same destinations as logScreenView did, so that needs a check against the analytics side. If it only sets context, the screen-view event may be lost.

Edge cases stay put. The hidden-topics when branch still treats a missing config as no filtering. The history container is cleared and hidden only when it is visible. The "Create Ticket Landing" call stays inside its try/catch, so an analytics exception still does not block opening the ticket screen. The diagnostic event still fires only from the catch in saveSearchQuery. The unused imports for AnalyticsTracker, RemoteConfigManager, AppUtils and makeGone go away, and the four new imports come in. I still need to check that gone() matches makeGone()'s View.GONE semantics and not INVISIBLE.

A test should pin down three things. A configured hidden-topic list filters the topics, and a null config leaves everything shown. Both containers end up GONE after a search is cleared and after history is cleared. sendEvent receives the same event names and payload keys as before, with a throwing analytics call still letting the ticket screen start.